The surprise/sign-in repository no longer builds against the project's current shared APIs. It reads login state and response success as properties, but these are probably now functions. Its sign-in entry point is typed with model classes that no longer match what the API layer returns for the sign result and the today/gift list. Other repositories and view models have the same drift. This file needs to compile again with its behaviour unchanged, so the surprise screen's account loading and daily sign-in keep working.

Today `SurpriseRepository` treats `AccountUtil.isLoggedIn` and the `isSuccess` of the account and sign responses as properties. Its `signIn` callback takes a `RepSignGiftData?`, and it returns `ApiResponse<RepTodayAndGiftList>`. Sibling code like `UserAccountRepository` and `UserTaskViewModel` is being moved to `AccountUtil.isLoggedIn()` called directly. `BaseResponse` success is read through `isSuccess()`. So I infer those are functions now, and the property reads here no longer resolve. The sign models seem to have been reshaped as well: the reward from signing is probably a `DynamicReward`, and the today/gift endpoint probably yields a list of `RepSignData`.

The smallest fix is to align this file with those shapes: call `isLoggedIn()` and `isSuccess()`, and retype `signIn` to `(DynamicReward?) -> Unit` returning `ApiResponse<List<RepSignData>>`. I don't want to add adapter types or keep the old models alive just for this file. The rest of the codebase is converging on the new names, and a parallel set of types would drift again. I still need to check that `getSignTodayAndGiftList()` and `signToday()` in `MallApi` actually produce those types. The lambda passed from `SurprisedViewModel.signToday` is `(Any?) -> Unit`, which still fits the new callback type.

Behaviour must not change. Logged out, `loadAccountData` still returns `ApiResponse(200, "", RepAccountInfo.defaultData())` without a network call. A failed account lookup or sign call still throws `AppException` with the server code and message. Tests should pin those three paths. They should also check that the today/gift response is passed through as returned.